When several photos are uploaded, the progress bar shows the wrong amount. Its maximum is the number of photos, but it is fed something that looks like a percentage. Worse, the screen always says "上传成功" and returns to the caller, even when the server rejects a photo or the request fails. The user then believes photos were stored that were not.

The bar should count finished photos. If any photo fails, the user should get a failure message and keep the screen with the photos. Also, the screen currently swallows every key press, including volume keys, and only Back should be handled.

In `submit()` the progress dialog is opened with `imgCount - 1` as its maximum, which is the number of real photos, since `imgCount` includes the placeholder. Each completion, though, calls `setDialogProcess(flags_count * 100 / imgCount)`. That is a percentage of a count that includes the placeholder, applied to a bar whose maximum is a photo count, so the bar probably overshoots its maximum early. The bar should simply get `flags_count`.

The completion logic never looks at the outcome. `onSuccess` only logs and `onError` is empty, so when `flags_count` reaches `imgList.size() - 1` the code always calls `Util.goResult(mContext, null, 520)` and shows "上传成功". I'll keep one failure flag for the whole batch and reset it next to `flags_count` in `submit()`, so a retry starts clean. `onError` sets it. `onSuccess` parses the body as JSON and sets it unless `error` is "1". A body that does not parse also counts as a failure rather than a silent success. That matches the server convention the other screen's save now checks ("Only error "1" is saved").

At the end, a failed batch shows "网络错误" and skips `goResult`, so the activity and its photos stay put. In both cases the dialog is dismissed and `flags_count` is reset. I use a single flag rather than per-photo tracking because the outcome is all-or-nothing either way.

`onKeyDown` returns true after its branch regardless of the key, which eats volume and other keys. I'll return true inside the handled branch and otherwise defer to `super.onKeyDown`.

A test should check that a volume-down dispatch returns false. It should also upload two photos and check the bar's progress against its max. Finally, a server error or a failed request should give the failure toast with no result, while an all-success run gives 520 and "上传成功".